Rotating the device or any other configuration change in the room screen wipes the loading state. The activity-scoped loading model is cleared whenever the loading view leaves the window. It should survive a configuration change and be cleared only on real teardown.

Today RoomLoadingLayout clears the shared loadingModel in two places. release() cancels the Lottie animation and calls onCleared(). onDetachedFromWindow() also calls onCleared() every time the view detaches while loadingModel is non-null. The model is scoped to the activity, but a detach happens on every recreation, including rotation. So the model loses its state exactly when the activity is meant to keep it. Dropping only the detach hook is not enough, because release() would still clear the model during a configuration change.

I will remove the onDetachedFromWindow override entirely. release() then becomes the single teardown point: it still cancels the animation, and it calls onCleared() only when loadingModel is non-null and the activity is not changing configurations. This relies on getContext() being an Activity. That needs checking, since a ContextWrapper would make the cast fail. The other RoomLoadingLayout variant drops its detach-time onCleared() the same way; whether it clears its model anywhere else still needs a look.

A test should rotate the screen and check the model's state remains. It should also finish the activity and check onCleared() runs exactly once.